When a Compass file is written, numeric attributes that were never set come out as their type's sentinel value (for example Long.MAX_VALUE) instead of the null marker. Other tools then read a huge bogus number where they should find "no data". Unset numbers should be written as the null marker, the same way null values already are.

When the repository writes each attribute, it prints DEFAULT_FIELD_NULL only when the attribute value is literally null. It formats dates with COMPASS_DATE_FORMAT, encodes newlines in strings, and passes everything else through toString(). Numeric attributes that were never set probably do not hold null, though. They hold the descriptor's type null value (getTypeNullValue()), and that gets printed verbatim. So columns like FIELD.LOCNORTH or DATUM.DATUMTYP show up as Long.MAX_VALUE in the output.

The simplest fix is to widen the null check in this one place. A value counts as null if it is null, or if it is a Number equal to _adesc.getTypeNullValue(). Restricting this to Number keeps strings and dates from ever being collapsed by accident. Using equals() keeps boxed types comparing correctly. One edge case is floating-point NaN. Double.equals treats NaN as equal to itself, so a NaN double would become the marker only if that type's null value were itself NaN. I still need to confirm what the double null value is, because the existing test expects NaN to be written literally. I'll extend the engine test to assert that the unset LOCNORTH and DATUMTYP columns write @NULL_DATA@.